Two tests in SearchGlobalGridActivityTest each start with the same five-line setup. They turn the GPS on, open the global home, type "de la" into its search box, fire the search action, and follow the started activity to the search grid. The copy makes the tests longer and hides what each one actually checks. It also means any change to how a search is launched has to be made twice. I want that setup written once, so each test reads as its intent and the search launch stays consistent between tests.

Right now both twoWordSearchFindsEveryKindNearAndOpensEachDetail and aRecycledRowShowsOnlyWhatItsNewResultHas call GlobalHome.locate(true) and take GlobalHome.home(). Each then sets home.searchText to "de la" and calls onEditorAction with EditorInfo.IME_ACTION_SEARCH. Each casts GlobalHome.follow(shadowOf(home).getNextStartedActivity()) to SearchGlobalGridActivity. The first keeps the activity to check its subtitle and results. The second keeps only its gridView and then toggles the location off and on to recycle a row.

I'll pull this into a private static helper in the test class. It takes the search text and returns the SearchGlobalGridActivity. It should declare throws Exception, the same as the test methods. I'm returning the activity rather than the grid, because the first test needs getSupportActionBar() and the second can read .gridView from the result. I'm making the text a parameter even though both callers pass "de la". That lets future tests search other phrases without copying the setup again. A shared @Before is the alternative, but it would fix a single phrase for every test and run a search even in tests that might not want one.

The order of effects has to stay the same. locate(true) still runs before home() and before the search. The second test's locate(false) and locate(true) still happen after the grid exists, in the test body. The MainGlobalActivity and EditorInfo imports are probably still needed inside the helper. No assertions change. The tests themselves are the check: both should pass unchanged after the refactor, which shows the helper reproduces the earlier setup.